MultiCallback and the other three-argument callbacks implement an unclear interface, el.e_2, whose single method is named g. Because of this they cannot be handed straight to RxJava operators that expect a three-argument function. They should implement RxJava's standard three-argument function interface so they plug into Rx chains cleanly.

Today MultiCallback declares el.e_2<Any?, Any?, Any?, Any?> and overrides g(o, o1, o2). That method builds a schedule from a TemporaryWorkingTime, a WorkingTime and an Int, and it casts each argument in that order. The interface has the same shape as io.reactivex.functions.Function3, and the class already implements io.reactivex.functions.Function for the one-argument case. So the natural fix is to swap el.e_2 for Function3 and rename g to apply, leaving the body and its casts as they are.

An adapter wrapping each callback would only add indirection, so I prefer direct replacement. Other implementers need the same swap, namely TripleFunction, MappedFunction3 and TaggedCallback. Any caller that invokes g directly, or that references el.e_2 as a type, probably still needs a look. A test should call apply with the three expected types and check the schedule that results. It should also confirm that wrong argument types still throw ClassCastException.